The video player composable no longer builds. Several calls pass named arguments that do not match the parameter names of the functions and key classes they target: the left/right tap handler, the initial-transform decision helper, the apply and skip-log keys, and the center-crop texture transform. Every call site needs to line up with those declarations again, so that the module compiles and the tap-zone and initial-transform behaviour keep working. Each value must still reach the parameter it is meant for, with no change in behaviour beyond getting the build working again.

In `LTKVideoPlayer`, when `state.enableLeftAndRightTap` is set, the modifier chain calls `handleTapBasedOnScreenDivision` with `screenWidth`, `leftTap` and `rightTap`. The private `applyInitialTransform` calls `selectInitialTransformDecision` with `videoSize`, `activeMediaUri` and `intendedMediaUri`. It builds an `InitialTransformApplyKey` and an `InitialTransformSkipLogKey` using `videoWidth`/`videoHeight` and `intendedMediaUri`/`activeMediaUri`, and it calls `applyCenterCropTextureTransform(view = ...)`. Probably those names no longer match the declarations, which use `screenWidthInPx`, `onLeftTap` and `onRightTap`; `exoPlayerVideoSize`, `exoPlayerCurrentUri` and `intendedUri`; `width` and `height` on the apply key; `videoSizeWidth` and `videoSizeHeight` on the skip-log key; `intendedUri` and `playerUri` on both keys; and `textureView`. With named arguments, any mismatch is a compile error.

I will fix the call sites and leave the declarations alone. The declarations are probably referenced from other places, tests included, and the new names are clearer about where each value comes from. For example, `playerUri` against `intendedUri` makes the comparison the key exists for easy to read. I will keep named arguments rather than switching to positional ones. Several parameters share a type, such as two `Int` dimensions and two URI strings, and a positional swap would compile without complaint and quietly break the transform.

The main hazard is wiring a value to the wrong name. The apply key's `width`/`height` must still take `decision.width`/`decision.height`, while the skip-log key's `videoSizeWidth`/`videoSizeHeight` take the raw `player?.videoSize` dimensions, defaulting to 0. `nativeVideoWidth` and `nativeVideoHeight` stay as they are. `intendedUri.orEmpty()` and the player's current media item URI with `orEmpty()` go to `intendedUri` and `playerUri` in both keys. The decision helper gets the un-defaulted, nullable current URI as `exoPlayerCurrentUri`. The early return when `applyKey.value == nextApplyKey`, the reset of `skipLog`, and the log-once check all depend on data-class equality, so the same fields must be filled in the same way.

Alongside this, the pool view model's `rebuildInlinePlayer`, `getPlayerForVerticalFeed`, `getPlayerForInlinePlayer` and `getPlayerForEmbeddedPlayer` now return a non-null `LTKVideoPlayerVM`. Their callers probably carry safe calls or null branches that are now redundant. That does not break the build, but those sites still need a look and can be simplified.

A test should pin down the values, not just the names. It should check that `selectInitialTransformDecision` reaches a skip decision when the intended URI differs from the player's current URI, and that two apply keys differing only in view size are unequal, so a relayout applies the transform again. It should check that two skip-log keys with the same reason and inputs are equal, so the same skip is logged only once. Compiling the module is the first check, and the tap-zone handler should still send taps on the left side of the screen to `onLeftTap` and taps on the right side to `onRightTap`.